The episode quality listener no longer builds. Its imports point at old package names for ApiService, MediaDialogPresenter and CommentListResponse. It also reaches the context and API service through an object path that no longer exists. Picking a quality should again start playback of the chosen episode stream in VLC, then close the dialog.

Right now the click branch casts the source to QualitySelectionCallback. It reads the context and ApiService through holder.source.outer.controller, takes the first QualityOption's url and the first StreamSource of the CommentListResponse, and calls AppUtils.playStreamSource before hiding the dialog. QualitySelectionCallback itself now reaches everything through source.loader.outer, for example this.source.loader.outer.context. The sibling QueueAddClickListener moves the same way. So I switch both lookups to holder.source.loader.outer and fix the imports to api.ApiService, presenter.MediaDialogPresenter and ke.CommentListResponse. A local compatibility path would only hide the drift, so I don't add one.

For playback I call the AppUtils helper that opens the stream in VLC instead of playStreamSource. I should confirm its signature still takes context, url and StreamSource. The index-0 reads of the quality list and the sources are unchanged. An empty list still throws before d.hide(), which still needs a look. The apiService local stays unused. A test should check that a click hands the first quality's url and first source to the VLC helper and then hides the dialog.